The code carries redundant noise that compilers and linters flag: casts on findViewById results, primitive casts, comparisons against boolean literals, and qualified access to inherited constants. We want these cleared away across the app so warnings drop and the code reads cleaner, with no change in behaviour.

In ColorDialog.initComponents, imageViewInfo and the three seek bars are assigned from theView.findViewById with explicit casts to ImageView and SeekBar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add warning noise. The same pattern shows up in PenDialog, NoteChooser, NoteActivity and MailSender, next to other redundant forms: float casts on operands that are already promoted, a boolean compared with false or true, RESULT_OK reached through NoteChooser.this, and casting this to Activity before calling setResult. I drop the casts rather than suppressing the warnings so the code just gets simpler.

Field types and view ids stay the same, so the assigned views do not change. This relies on the project's SDK level having the generic findViewById, which I still need to confirm. There is no new logic to test, so a clean build with fewer warnings is enough.